The launch test for the board calls idle on the main looper once and then checks the tabs. The lists load on background threads, so the test can run its checks before the pages have finished loading. It may then pass or fail depending on timing. The test should wait until the empty Next page really shows its picture, and fail clearly if it never does.

Right now BoardStartTest builds ListActivity from the launch intent, idles the main looper once and goes on to the TabLayout checks. Idling only runs what is already queued on the main thread. The list data probably comes from background schedulers, so the result can post after that single idle. The test then checks a screen that has not finished loading and is racing the background threads.

I want a bounded poll instead. I read R.id.emptyListImage, and while it is not VISIBLE I sleep briefly with SystemClock.sleep and idle the looper again. The loop has a cap so a broken load cannot hang the run. After the loop I assert VISIBLE, so the test fails with a clear message rather than a confusing later one. The visible empty image is a good signal because it only appears after the Next list has loaded and turned out empty. That also relies on the database starting empty, and this test does not extend the test base that clears the tables before each test.